The item binding classes in the databinding package, such as RankItemBinding, spell out every type by its fully qualified name. That applies to LinearLayout, RecyclerView and bean classes like Video in fields, constructor parameters and the bean getter and setter. This makes the signatures long and hard to scan. The goal is readable declarations using simple names, with identical behaviour and public API.

Right now RankItemBinding declares randItem as android.widget.LinearLayout, recyclerTag as androidx.recyclerview.widget.RecyclerView, and mBean plus the setBean/getBean pair as com.lanrorex.lvd.bean.Video. The constructor parameters repeat the same qualified names. None of this is wrong, just noisy. The fix is to import LinearLayout, RecyclerView and Video and use the short names throughout. I'm choosing imports over any restructuring because the field names, annotations and constructor order have to stay the same, since subclasses and callers depend on them. The same treatment applies to the sibling bindings: LandItemBinding, GameItemBinding, TopicDetailsItemBinding, NovelTitleItemBinding, NgGridItemBinding and NgLandItemBinding.

The edge case to watch is nested types. For the NGBean ones I'd import NGBean.Content or NGBean.Content.Model directly, and I need to check that a short name like Model or Content doesn't clash with another import in the same file. Here Video is the only bean, and nothing else in the file seems named LinearLayout or RecyclerView, though the parts I haven't read still need a look. The type erasure and signatures don't change, so the existing compile of the implementing classes is the real test. A check that setBean(Video) still overrides correctly and getBean returns the stored mBean should pin it down.